TaskAdapter shows rows in one of two kinds, task rows (kind 0) and header-style rows (any other kind), but both kinds are built on the very same holder class. Code that receives a holder cannot tell which kind of row it belongs to, and a holder from one kind is accepted where the other kind is expected. Header rows should get their own holder type so the two kinds are distinct while still sharing the binding and behaviour. The adapter should also accept any list of tasks, not only an ArrayList.

Right now onCreateViewHolder inflates the same c4_2 binding for both kinds and always returns a TaskHolder. onBindViewHolder then casts to TaskHolder in the kind-0 branch and in the default branch alike. The default branch behaves differently from task rows: it reads getLayoutPosition, passes 2 and 1 to the click listeners instead of 0 and 0, and drops completed rows to elevation 0 rather than 2. Nothing in the type system reflects that difference. The class comment even says both forms bind to TaskHolder, and TaskClickListener's documentation says every kind expects a TaskHolder. So a kind-0 holder passed to a listener built for the other kind goes through without complaint.

The cause is simply that there is one holder class for two roles. I want a separate header holder type for the non-zero kind. The cheapest way that keeps the binding, the viewType field and the existing behaviour is a subclass of TaskHolder, which means TaskHolder must stop being final. I considered a fully independent holder class, but the default branch uses exactly the same binding fields (binding.s, binding.t and so on) and the same constructor arguments, so duplicating TaskHolder would only create drift. A subclass also keeps any code that still casts to TaskHolder working, since a header holder is still a TaskHolder.

Within this file the work is narrow. onCreateViewHolder's default branch reads the viewType from the header holder and constructs the header holder. onBindViewHolder's default branch casts to the header holder. The class comment and the comments about kind 1 should speak of header rows instead. In TaskClickListener the default branch has to cast to the header holder and read its viewType, and its documentation changes to match. That listener cast is the point where a mismatch now surfaces as a ClassCastException instead of passing silently.

I am also widening the constructor parameter from ArrayList to List. The comment already says the given list is held as is, so moveItem reorders the caller's list until replaceItems swaps it out. With a plain List, a caller could hand in a fixed-size or unmodifiable list, and reordering it would probably throw. That case still needs a look before I rely on it. The color string goes through ColorFormatter.format with the "#" prefix instead of plain concatenation. I still have to check what that helper does with a null category color, since the existing comment says a null color fails at this point and an invalid string makes Color.parseColor throw IllegalArgumentException. The existing null check on taskColor stays in place. Both completed and uncompleted branches also read EmptyHolder.value into an unused local. I don't know why this read is needed, so I leave it alone.

The ViewGroup import is only moving, and the CollectionsKt import is just reordered. Neither should change behaviour. Other files are changing alongside this one, including TaskRepository signatures that now take a Context, and their callers will need checking, but that is separate from the holder split.

A test should pin down that a kind-0 adapter creates a TaskHolder that is not a header holder, and that a kind-1 adapter creates the header holder. Binding should still give completed rows elevation 2 for kind 0 and 0 for the other kind, and 4 for uncompleted rows in both. It should also check that the non-zero-kind click listener throws ClassCastException when given a plain TaskHolder, and that a non-ArrayList list can be passed to the constructor and is the one moveItem reorders.